Dashboard, Feedback and AppController all reach the Volley HTTP library through short, unclear names such as `i`, `j.a`, `o.b`, `t`, `n()` and `d`. Nobody can tell from the code what a request, listener or retry policy is. The code only builds against a library jar that exposes those exact names, and it is hard to write Robolectric tests for it. These screens should use Volley's normal public API instead. Registration, the country list, feedback and the shared request queue must behave exactly as they do today: same POST calls, parameters, timeouts and retries.

Today Dashboard's registration method builds its own queue with `j.a(this)`. It creates an `i` request with method 1 and the `ws_register.php` URL, and passes two anonymous callbacks. The first is an `o.b<String>` whose `a(String)` parses a JSON array and shows the message. The second is an `o.a` whose `a(t)` only hides the progress dialog. Parameters come from an overridden `n()`. The request gets `a(new d(10000, 5, 1.0f))` and is queued with `requestQueue.a(...)`. `fetchCountries` follows the same pattern against `ws_country.php` with an empty parameter map, but it hands the request to `AppController.getInstance().addToRequestQueue` instead.

The trouble is that none of these names say what they are. They only resolve against a library build that happens to expose them. From usage I can tell they are Volley's string request, request-queue factory, listener, error listener, error type, params hook and default retry policy. I want the code compiled against the published Volley API, so it reads clearly and a test can construct and inspect requests directly.

I'll map each one to its Volley counterpart:
- `StringRequest` and `Volley.newRequestQueue`
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `getParams()`
- `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`

I considered also routing registration through AppController's shared queue, since `fetchCountries` already does that. That would change behaviour, though, so I'll keep the per-call queue and limit this to a rename. Everything semantic stays put: the literal method 1 (POST), the URLs, the 10000 / 5 / 1.0f retry values, and the parameter contents.

The overrides are the risky part. If a method name or signature is slightly wrong, the anonymous class silently stops overriding. `getParams` would then send nothing; a misnamed listener method would not compile at all, since the listener interfaces declare those methods abstract. The existing `@Override` annotations turn that into a compile error, so I'll keep them on every callback. Volley's `getParams` declares `AuthFailureError`, but an override may drop the throws clause, so the bodies can stay as they are. The ads imports such as `d_2` and `h` are a separate matter and I'll leave them alone.

The same mapping has to go into Feedback: its queue, request, callbacks, params and retry policy. AppController needs it too. Its field and getter become `RequestQueue`, `addToRequestQueue` takes a `Request<T>` and calls `setTag(TAG)` and `add`, and the lazy `Volley.newRequestQueue(getApplicationContext())` stays. The build probably needs the Volley dependency declared explicitly, and that still needs a look.

Tests should pin down several things:
- AppController tags each request with `TAG` and returns the same queue on repeated calls.
- Feedback posts its form fields.
- For Dashboard, the country request goes out as a POST, and registration sends `countryId` and email.
- The response message is shown for both "0" and "1" success values.
- An error only dismisses the progress dialog.